On the timesheet pending detail screen, if the approve, send-forward or send-back call returns a reply that is not JSON or has no Status_Message, the user sees nothing. The progress dialog closes and no message appears, so the user can't tell the action failed. Such replies should show the same failure message that screen uses when the status is not "Success". This should match the other pending-detail screens.

In each of the three onPostExecute handlers in TSPending_Detail, the non-null response is parsed into a JSONObject and Status_Message is read with getString. A case-insensitive "Success" match gives the success path. Any other value shows a failure toast: "Not Approved.", "Send Forward is not done." or "Send Back is not done.". When parsing throws, or the key is missing, the exception falls into an empty catch. The dialog is already gone and the user gets no feedback. Only a null response gets the connection-delay dialog.

My fix is to have each catch show the same failure toast as that handler's non-success branch. I'm not adding a new error dialog or a separate "unexpected response" message. From the user's point of view the action did not happen, and the existing wording already says so. AAPending_Detail, DTPPending_Detail, LOAPending_Detail and WOPending_Detail get the same treatment, which keeps the screens consistent. I also have to update the comment above the approve parse, which currently says such responses are ignored silently. One subtlety: an exception thrown inside the success branch, after its toast, would now also produce a failure toast, so it's worth checking what that branch does. Tests should feed each handler malformed text and JSON without Status_Message and check that the matching failure toast appears. They should also confirm the "Success" and null-response paths are unchanged.